The HLS player fragment's factory method is misleading. Its first three parameters are named serverURL, contentSourceID and daiLiveSreamKey, but they are actually stored as the DAI live stream key, the DAI ad tag and the stream URL. A comment warns callers to ignore the names and pass arguments in storage order. That is an easy way to swap arguments by mistake. The orientation handling also compares against the bare numbers 2 and 1, with comments explaining what they mean. The factory parameters should say what they carry, and the orientation checks should read clearly. Behaviour must not change.

Today `newInstance` takes serverURL, contentSourceID and daiLiveSreamKey, and puts them in the bundle under "Dai_LiveStream_Key", "dai_ad_tag" and "stream_url". So the names do not match what the values become. The first value becomes mAssetKey, yet it is called serverURL. The third is called a live stream key but is stored as the stream URL. The only guard is a comment telling callers to go by position. In `onConfigurationChanged`, the code tests `orientation == 2` and `orientation == 1`, with comments mapping them to landscape and portrait.

I'll rename the three parameters to daiLiveStreamKey, daiAdTag and streamURL, in the positions that match the bundle keys they fill. The order and the keys stay exactly as they are, so every existing caller keeps working unchanged. I could reorder the parameters to some more "natural" sequence, but that would silently break callers who already pass values in storage order. Renaming in place is the safe choice. The warning comment then shrinks to a note that the live stream key becomes mAssetKey. For orientation, I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which have the same values. The explanatory comments about the numbers go away. The note that portrait only acts when `isVideoFullScreen` stays.

The same cleanup is worth doing nearby: clearer parameter names in the `HLSAdsWrapper` constructor and the GDDS callback, and renaming the `simpleExoPlayerView` field in `HLSPlayer`. None of it should change behaviour. I should check that `Configuration` is imported in this file. A test should build the fragment through `newInstance` with three distinct strings and check that each lands under its expected bundle key. It should also confirm that landscape and portrait changes still run the same full-screen paths.